Several source-import classes declare local variables as plain Object and then cast them back to the one type they always hold. Some also compare a wizard dialog's return code against a bare number, and one casts a viewer through Object before casting to the viewer class. This makes the code harder to read, hides type mistakes from the compiler and adds cast noise. The wanted outcome is cleaner code with the same behaviour: locals typed as what they really hold, no redundant casts, and dialog results compared against the named JFace constant.

In the compare provider, getModel keeps its result in an Object local. Both branches assign to it either the entry from a RemoteEditorInput or the file from an IFileEditorInput, and the method then casts it to IAdaptable on return. In the relative-path resolution for "workspace" mode, a local is declared as Object and assigned wsroot, another value when srcpath has a single segment, or wsroot.getFolder(srcpath). It is then cast to IResource twice, once to call exists() and once to call getLocation(). Next to it sits a `resource` local that starts as null and, as far as I can tell, serves no purpose. Finally, the update wizard's dialog.open() result is compared against 0.

My fix is to declare each local with the type it actually holds. That means IAdaptable in getModel and IResource in the workspace branch, which lets the casts go. If one of the assigned values ever fails to fit that type, the compiler reports it, rather than the code failing at run time with a ClassCastException. I would rather narrow the declared type than add instanceof checks. The checks would only protect against a mismatch the types should rule out. The unused `resource` local goes too. For the dialog, Window.OK is the JFace constant for that return code, so behaviour is unchanged and the intent is clear. The null checks stay as they are: getModel can still return null when the input is neither kind, and the workspace branch keeps its `o != null` guard before exists().

SourcePathResolver has the same Object-then-cast pattern. FileTypesSelectionPane casts through Object before casting to KCheckBoxTableViewer, and the direct cast still needs to be confirmed as legal there. Since nothing functional changes, the project compiling and the existing tests for path resolution and the update wizard still passing is the main check. A useful test would confirm that "workspace" mode still returns the resource location when the path exists, and falls back to wsroot's location with srcpath appended when it does not.